Coroutine launches in this file still go through the synthetic default-argument helper `launch$default`, with null placeholders and a bitmask. Other call sites spell out the context and start mode. This one should do the same, so that what it launches with is visible and consistent.

Right now `LaunchCoroutine` rethrows a failed result with `throwOnFailure` and then starts `DragStateTask` in the captured scope. It does this through `BuildersKt.launch$default`, passing null for the context and the start mode and the mask 3 to say both are defaulted. The call works, but it hides what the coroutine actually gets. It also differs from the sibling call sites I am rewriting, such as `MyDayBinding`, `StartJobsLambda` and the recipe diary binding. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask stood for. That keeps behaviour the same and makes the intent readable. I also need to import both types.

The call still returns the `Job`, and the failure check still runs first, so nothing is launched on a failed result. A test should pin this down: on success, a job is started in the scope and scheduled for execution; on failure, the exception propagates and no job is launched.